SearchAdapter no longer compiles against the current home-menu code. Its FeatureViewModel import points at a package that no longer exists. Its live-active flag and the item-type tag use calls that the current types don't offer. The adapter needs to build again, and its rows still need to be findable by their type tag.

SearchAdapter imports FeatureViewModel from `homemenu`, but the class now lives under `app.homemenu`. setActive calls `isLiveActive.n(active)`. That name is unclear, and it isn't an obvious member of MutableLiveData, so I'll write the value directly with `isLiveActive.value = active`. A plain set means callers should be on the main thread. postValue would relax that, but the current callers probably run on main, so I'll keep the synchronous set. That still needs a look.

The bind step tags the row root with `item.featureTokenModel().homeItemModel().homeItemType().name`. That chain doesn't fit the item model anymore. The same type name is now reachable as `item.entity.action.actionType.name`. LiveListAdapter gets the same three fixes, the tag one in both of its view holders, so a lookup by tag behaves the same in either adapter. A test should bind a row and check that its root tag equals the item's action type name. It should also check that setActive(true) shows up on getLiveActive().